In the ride statistics track screen, the code that adds overlays to the map and builds the summary message uses confusing local names. The loop variable is just `e`, and the date pieces are called `temp_month_start` and `temp_day_start_rp`, although they actually hold the start day and the end day. Rename them so the code says what it means, with no change in behaviour.

Today the loop over `mOverlayOptionList` stores each result of `mBaiduMap.addOverlay` in a variable named `e` and then adds it to `mOverlayList`. A name like `e` usually suggests an exception or event, not an `Overlay`. In the success branch, `temp_month_start` takes `mDateBegin.substring(0, 10)`, which is the full "yyyy-MM-dd" start date, not a month. `temp_day_start_rp` takes `mDateEnd.substring(5, 10)`, which is the "MM-dd" part of the end date, not the start. The comment above them already describes the format correctly. The names contradict it and mislead whoever edits the summary string next.

I'll rename them to `overlay`, `startDay` and `endDay`, and update the one place each is used. All three are locals within this block, so nothing else in the project should need to change. The substring bounds, the string resources ztemp72–74, and the message layout stay exactly the same. A test, if one exists, should check that for a range from 2020-05-01 to 2020-05-03 the message still starts "2020-05-01", then the ztemp72 text, then "05-03".